The font colour test in SettingsTest taps the colour picker's saturation/brightness square with its own copy of the measure, layout and touch code. ListsTest.pickCyan already does the same thing for the hue bar. The two copies can drift apart, and the settings test is longer than it needs to be. The test code should have one shared way to tap a picker view at a set size and point. The test's behaviour must not change.

Right now the SettingsTest font colour test looks up ambilwarna_viewSatBri and measures it at exactly 240 by 240. It lays it out at 0,0 to 240,240, then dispatches an ACTION_DOWN and an ACTION_UP at (240, 0), the top-right corner, meaning full saturation and brightness. ListsTest.pickCyan does the same thing to ambilwarna_viewHue: it measures it at 30 by 360 and taps at (10, 180). Only the view, the size and the point differ. I'll move that sequence into a static helper in ListsTest that takes the view, width, height, x and y. pickCyan will call it, and so will the settings test. The settings test already calls ListsTest.dialog, pickCyan and press, so ListsTest is the natural home. A separate utility class seems like too much for one method.

After this, SettingsTest no longer uses SystemClock, MotionEvent or View, so those imports go. ListsTest still needs them for the helper. The arguments have to match the old values exactly: 240, 240, 240, 0 for the square. The existing check on the picked pref_font_color value stays the same. It is the guard that the refactor keeps the tap at the top-right corner, and that pickCyan still lands on hue 180.